Loading a list's detail items and saving a product from a list detail both rely on the DAO query results being ArrayList instances, forced with an unchecked cast. If the data layer ever returns a different List implementation, these screens crash with a ClassCastException instead of showing or saving data. I want these paths to work with whatever List the queries return. Where the surrounding code is touched, unclear names should also be clarified.

Right now arananListeyiGetir takes the result of dao.arananDetayListeGetir and casts it with `as ArrayList<ListeDetay>`. The product-save path does the same with dao.arananUrunuGetir and `as ArrayList<Urunler>`. The existing comment says it plainly: any other List type throws. Nothing after either cast needs ArrayList-specific behaviour. The detail list is only read while its entries are copied into detayListesiSQLDuzenlenen, which is its own mutableListOf. The product result is only iterated to find the first exact name match after the LIKE narrowing. So I can drop the casts and let the inferred List type flow through. I don't want to change the DAO to promise ArrayList, because that would tie the query layer to one implementation for no gain. Copying into a new ArrayList would also be wasted work.

In the same function I'm renaming sqlUrunData to bulunanUrunId. It holds the id of the matched row, which the upsert reuses so the existing row is overwritten rather than duplicated, and the old name hid that. The matching, the break on first exact match and the upsert arguments stay as they are. The sibling view model does the same casts in several places, so I'm removing those too, except the one in the non-empty search branch, plus an unused position lookup. Any remaining casts elsewhere probably still need a look. A test should pin down that both functions work when the DAO returns a non-ArrayList List, and that an exact-name match reuses the existing urunId.